Two things go wrong on the order confirmation screen. If submitting the order fails, whether from a request error or a result code other than the known failure codes, the settle button stays disabled and nothing tells the user. The only way out is to leave the screen. The user should see a "订单提交失败" toast and be able to tap settle again. Also, after a voucher is chosen, tapping an item's minus button shows a total that ignores the voucher. Changing quantities should keep the voucher deducted, so the total shown matches what will be charged.

Today `toPay` in `PayOrderAct` disables `tv_shop_settlement` on every tap to stop duplicate orders. Only the 201–204 branches in `publishProgress` turn it back on. A result code other than 200 or 201–204 falls through the if-chain without doing anything, and `onResponseError` is empty. In both cases the button stays dead and no message appears. I want one more progress code for "any other failure" that re-enables the button and shows "订单提交失败", sent from both the unknown-code branch and the error callback. This is better than reusing one of the FAIL codes, because each of those shows a message about a specific cause, and that message would be wrong here. Separately, the item minus handler writes `"￥" + totalPrice` straight into `tv_total_money`, which drops the voucher deduction that choosing a voucher applies. It should show the total less the chosen voucher. The plus path probably needs the same check.

In `CartJobsTest` I extend the existing voucher flow. With a voucher selected and the total at ￥315.8, I tap the minus button on the second row and expect ￥187.8. Then I tap plus and expect ￥315.8 again. That shows the voucher stays deducted in both directions.

For the failure case I add a new test. It logs in, puts one item in the cart, selects all, places the order, and waits until settle is enabled on the confirmation screen. To force a request error I start and immediately stop a `ShopServer`, so calls probably go to a dead endpoint. After clicking settle, the button must be disabled right away. Then the failure toast must appear, and the button must be enabled again. `Session.server()` goes in a finally block so later tests get a working server even if an assertion fails. I rely on `toastIs` waiting for the toast before the final enabled check.